This card binding's drawable and text calls go through helpers with unclear names, such as `f.a_2.a` and `z1.a_2.a`, and its constructor tags its root view by hand. It should use the standard AppCompat and data binding calls like the other generated bindings, so it stays readable and consistent.

Today, when `hasTitle` is true, the binding gets the continue button background through `f.a_2.a` with the root layout's context and `R.drawable.continue_button_background`, and uses null otherwise. It sets the title text through `z1.a_2.a`, and the constructor calls `root.setTag(R.id.dataBinding, this)` directly. None of these names say what they do. The plan is to swap in `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `setRootTag(root)`. I am not writing my own helpers, because the data binding base class and AppCompat already provide these calls. The sibling bindings (program card, mini player) get the same treatment, so they should read alike.

The behaviour must not change. A false `hasTitle` still gives a null drawable, and `setBackground(null)` still clears any background left by an earlier card. A null title still reaches `setText`. I still need to check that `setRootTag` stores the binding under the same tag the old call used, so that a binding lookup from the root view keeps working. A test should cover three things: a card without a title has no background, a titled card gets `continue_button_background` and its text, and the binding can still be found from its root view.